The UserApi createUser contract lets firstName, lastName, interests and avatar be null, but signup should always send a complete profile. The interface should require every field, so a caller can't create an account with missing profile data. That gap should be caught at compile time.

Today createUser in UserApi takes firstName, lastName, interests and avatar as nullable. The doc comment says only names, interests and avatar may be null and every other field is required. So a caller can pass null for any of these four, and whatever sends the request has to decide what an absent value means. I want the type system to forbid that. I'll make all four non-null and change the comment to say every field is required. I'm not adding runtime checks or defaults in the implementation, because those would still let half-filled calls compile.

The implementing class, probably DefaultUserApi, needs its override signature changed to match. Any null handling it does for these parameters can probably go. Every signup call site needs a look, since some may pass nullable values and will need to supply real ones. updateUser stays nullable on purpose, because partial updates are valid there. A test should build a user with all fields set and check that names, interests and avatar are all sent.